Models generated from the spaced adapters like ImageModel never see the base class's `margins`. Two models that differ only there may count as equal, and their printed form leaves margins out. The generated model should compare and print those margins.

Today ImageModel declares its bindable properties as `@JvmField var`s, with the annotation on the same line. `padding` returns `margin`. The generated Java subclass reads those fields directly, much as AlbumModel uses `this.imageRequest1`. The inherited `margins` is probably not a plain Java field, so the generated code has nothing to read for it. I plan to expose it through a protected `@JvmField val` that the subclass can reach without a getter, and I'll note in a comment what it is for. I'm also moving each `@JvmField` onto its own line, and the sibling adapters get the same move.

The same field goes into PreviewGroupModel, ImagePairAdapter, SimpleFriendModel and ChatMessageAdapter. The value is captured once, when the object is built. The superclass is initialised first, so the value is there by then. But if `margins` is mutable or reassigned later, the copy goes stale, and that needs a look. A test should check that two models differing only in margins are not equal and print differently.